When location finding is turned off, the home screen deletes the GPS-derived first page even if it is the only saved page. The user is left with no screens, and later code expects at least one. A GPS page that is the only page should be kept. Also, a Drive query buffer is never let go after use.

Today loadViews, when locationIsChecked is false, checks whether screens.get(0) is from GPS, then deletes it from dbHelper and removes it from the list. The later path that looks at firstScreen does the same check before calling dbHelper.deleteScreen and restarting the services. The comment on loadViews already says index 0 is read unguarded and the list must hold at least one screen. So removing a lone GPS screen empties the list and breaks that rule. I add a screens.size() > 1 condition in both places rather than something more involved. Keeping a single GPS page is better than showing an empty pager or adding a fallback screen. The companion address service also gets an isEmpty guard on its own get(0), so neither side depends on an exception or an empty list.

In the Drive file-search block, the metadata buffer is iterated and never released. I release it right after the loop, before the is_find branch. A test should delete every other county, turn location finding off, restart, and check that the GPS county (ÜSKÜDAR) is still page 0.